Unity rewarded video never loads when the ad library runs in local mode. The game id is read from the locally saved ad data, but nothing ever starts loading with it. No ready callback arrives, so a pending show stays stuck on the waiting dialog until the timer gives up. No error callback arrives either, so the reload logic never runs. Local mode should behave like remote mode: the video loads with the local game id, shows as soon as it is ready when a show is pending, and reports the show and the finish state the same way.

In `beforeLoad`, `AdVideoUnity` stores the fail listener, stamps `loadBeginTime`, and then branches on `AdManager.getInstance(activity).localshow`. In local mode it reads `mGameId` from `DataReadUtil.getAdData(activity, "Unity", "")` and does nothing more. In remote mode it takes `mGameId` from `adIDsMap.get(fullname)` and calls `UnityAds.initialize` with an `IUnityAdsListener`. That listener does all the useful work. `onUnityAdsReady` resets the counters, cancels `mTimer`, closes the waiting dialog, sends the "0" show report and calls `UnityAds.show`. `onUnityAdsFinish` forwards the completion state to `udListener`. `onUnityAdsError` retries through `beforeLoad`. The comment above the branch even says that local mode only reads the id and gets no callbacks.

That is the cause. The local path fetches the id and then drops it. The timer is still created after the branch, so a local load waits for a ready event that never comes and only the timeout ends it. Local mode is meant to swap where the id comes from, not to turn loading off, so this looks like an oversight.

The fix I want is to keep the branch only for choosing `mGameId`, and to call `UnityAds.initialize` once after it with the same listener for both modes. I could copy the listener into the local branch, but that would leave two copies of the ready, finish and error handling that can drift apart. Pulling the call out of the branch also keeps the order the same as today's remote path: the id is resolved, initialize is called, then `mTimer` and `mTimerTask` are set up. The listener body stays as it is. Its `isAllowShow`/`isAdStop` guard still means a ready ad is shown only while a show is pending, and otherwise stays cached for the next `showAd` to find through `UnityAds.isReady`. I'll rewrite the comment above the branch so it no longer claims that local mode skips initialization.

For edge cases, local mode can now give `UnityAds.initialize` an empty string when no "Unity" entry has been saved, because that is the default passed to `getAdData`. Remote mode has the same kind of risk if `adIDsMap` has no entry for `fullname`. Whether the SDK handles an empty or null id by reporting an error or in some other way still needs a look. Retries also reach local mode now: each error calls `beforeLoad` again, which calls initialize again, up to the point where `loadTime` goes past 3 and is reset to 0. Remote mode already behaves this way, so I'm not adding anything new there.

The sibling adapter `FullScreenSprinkle` has the same kind of gap. Its load callback never showed the ad and `load()` was never called. I'm fixing that alongside this one, so that both adapters load and then show a pending ad once it arrives.

A Robolectric test should set `localshow` to true and save a "Unity" value in the default shared preferences, which is probably where `DataReadUtil` reads from. It should then call `showAd`, let the main looper idle, and check that an ad is shown and that a "0" report is logged under the `AdShowData` tag. A second case with `localshow` false and an id in `adIDsMap` should show the remote path still works the same. If the test double supports a finish event, the test should also confirm that `udListener` gets `false` for a completed video and `true` otherwise.